On the DT335 (and DT235), switching the temperature unit to Fahrenheit and then writing the configuration must not change values that were not edited, such as the second channel's 100 / −20 °C scale. Unedited values should go back to the device in Celsius exactly as they were read. The same applies to the uB alarm setpoint and deadband and to the uBTA trip values. Otherwise a unit change quietly rewrites the device's settings.

The existing Dt335 test picks °F and checks that the visible channel's full scale shows "482.00" while its stored value stays 25000 at 0x110. Nothing yet checks the other channel. I suspect the unit change, or the write path, converts or reinterprets that channel's stored scale even though the user never touched it. The same risk applies to the alarm setpoint and deadband and to the uBTA tab's values on the uB modules. I would rather keep every value in the device's Celsius form and convert only where it is shown or typed. Converting each field at write time depends on knowing which fields were edited, and that is easy to get wrong.

In the test I will enable the second channel, probably through the byte at 0x149, and seed 10000 and −2000 at 0x220 and 0x224. Then I pick °F, press Write_Config, and require both values back unchanged. The uB tests need the same check on the alarm values, 80000 and 1500, after a write, and again after a read followed by a second write.